The reconciliation screen's UI test is flaky. Paging state that the view model produces on an IO thread is sometimes never shown when the screen runs under the Compose test clock. Tests need a way to run this view model on the main thread, while production behaviour stays as it is.

ReconciliationViewModel extends FilterState and currently passes only the filter and sort options to it. So FilterState presumably falls back to its own default dispatcher, which is probably Dispatchers.IO given the rest of the setup. The Compose test clock runs effects unconfined. The test comment says the screen's paging state is written from an IO thread in the middle of composition and at times never appears. I can't fix the threading from outside, because the view model gives no way to choose where it runs. FilterState apparently already accepts a dispatcher argument, which I still need to confirm.

I'll add a constructor parameter, dispatcher, that defaults to Dispatchers.IO and pass it through to FilterState. Existing callers and production keep the same behaviour. I'm not swapping in a global test dispatcher because that would affect other code. BankScreensTest's Koin module then builds the view model with Dispatchers.Main. The test should pin down that the reconciliation list renders reliably across repeated runs.